Query-condition filters produce broken or wrong SQL for some user input. A number field accepts any text and puts it straight into the WHERE clause, so a typo like "12a" makes the whole query fail. Meanwhile ">=" and "<=" on number fields silently ignore valid values like "1.5" or "-3". A text filter containing an apostrophe, such as O'Brien, also breaks the statement. Non-numeric input on number fields should be ignored the same way blank input is. Decimals and negatives should work for every numeric comparison, and apostrophes in text values should match literally.

The expression builder in CompareExpressionRule concatenates filter values straight into a SQL fragment. In the NUMBER branches, both the BETWEEN case (startDate/endDate) and the single-value case (text) append the value unquoted whenever it is merely non-blank. The one exception is GREATER_EQUAL and LESS_EQUAL, which also require StringUtils.isNumeric. That check only accepts plain digits, so "1.5", "-3" or "+2" are dropped. The final fallback `else` in the numeric single-value branch appends " = " plus text with no guard at all, so a blank value yields a dangling comparison. In the string branches the value is wrapped in single quotes but never escaped, so an embedded apostrophe ends the literal early.

For numbers I want one consistent notion of "is a number". Parsing with BigDecimal on the trimmed value accepts signs, decimals and exponent notation. Unlike Double.parseDouble, it rejects things like "NaN", "Infinity" or a trailing "d"/"f", none of which a database would take as a numeric literal. Rather than threading that check into every option branch, I null out startDate, endDate or text up front when they fail it. Every existing isNotBlank guard then drops the condition, so bad input behaves exactly like empty input instead of throwing or producing invalid SQL. The isNumeric checks on >= and <= become the same helper. The unguarded fallback `else` gets an isNotBlank condition so it stops emitting a bare " = ".

For strings, the usual SQL way to keep a quote inside a literal is to double it. StringUtils.replace is null-safe, so applying it once at the top of both string branches covers every option below without touching each branch. Moving to bind parameters would be cleaner in principle. But this method returns a plain String expression, and that would ripple into every caller, which is more than this fix needs.

Edge cases to watch: a value with surrounding spaces passes the trimmed parse but is appended untrimmed. That should be harmless in SQL. Exponent forms like "1E5" pass and are probably accepted by the supported dialects, though SqlSyntaxHeterogeneous's targets are worth a quick check. In BETWEEN, if only one bound is valid, the other becomes null. The query then probably falls through to the existing one-sided handling rather than being dropped entirely. The date branches stay as they are.

Tests should pin down several cases. GREATER_EQUAL and LESS_EQUAL with "1.5" and "-3" now produce conditions. A number field with "abc" produces no condition for each option, including the fallback. Blank text on the fallback option yields nothing. BETWEEN with one invalid bound keeps only the valid side. A string filter of O'Brien renders as 'O''Brien' for both single-value and BETWEEN.